When the same avatar is requested several times at once in HcImageLoader, only one request completes. The overlapping requests get cancelled and their listeners never receive the image. Every caller asking for a face should get its image, even when the requests overlap.

Right now, once the URL is built (with "&size=large" appended when needed), HcImageLoader calls ImageLoader.getInstance().loadImage(url, imageLoadingListener). A view-less load in UIL is keyed by the URL. When two loads of the same avatar are in flight, they share that key, so whichever finishes first cancels the others. Those listeners then get a cancellation instead of a bitmap. Changing the listener would not help. The fix is to give each request a target of its own.

The plan is to call displayImage with a fresh NonViewAware for each request, so each load is tracked on its own. NonViewAware needs an ImageSize and a ViewScaleType. I'll use the screen's display metrics taken from context, which is probably close to what the size-less loadImage fell back to, and ViewScaleType.CROP. The listener and URL stay the same. A test should start two overlapping loads of one avatar and check that both listeners receive the image and neither is cancelled.